The IM module needs to get going as soon as the app process starts, without each host app having to remember to call an init step from its own Application.onCreate. It also needs a reliable sense of whether the user actually has one of our screens in front, so that pushes and unread handling behave correctly. Passing between two screens briefly pauses one before the next resumes, and that must not count as leaving the app. Only a real exit should mark the app as in the background.

Today the IM tests drive login, push tokens and unread labels, but nothing checks how IM gets its context at process start or how it decides the app is in the foreground. The idea is a content provider, TencentProvider under com.zenletor.im.provider. Android creates an app's own providers with the Application as context before Application.onCreate runs, so the provider can hold that context in imContext. It can also register activity lifecycle callbacks that keep imIsForeground up to date. A provider gives early startup without asking each host app for an explicit init call. Part of that logic probably still has to be written or checked in the provider itself.

The tricky case is moving from one screen to another. A pause is followed quickly by a resume, and flipping to background right on pause would briefly and wrongly report the app as gone. So I delay the background decision after a pause, and a resume inside that window cancels it. The test comment names 500 ms as the window.

The test copies how Android starts providers. It calls attachInfo with the Robolectric Application and an empty ProviderInfo, then checks that imContext is set. It builds and sets up a plain Activity and checks that imIsForeground is true. Then it pauses, idles the main looper 200 ms, and resumes. After 600 ms more, imIsForeground must still be true. A second pause with 600 ms idle must leave it false. Because the timings bracket the window on both sides, the test covers both the grace period and the final background change.